Thread switching for API calls goes through project-local scheduler helpers: RxSchedulers, MainThreadSchedulers and RxSchedulers2. Two of them do the same main-thread job. Callers like RetrofitClient.execute should use the standard RxJava and RxAndroid schedulers directly. That gives one clear way to pick threads across the codebase.

Right now RetrofitClient.execute subscribes and unsubscribes the observable on RxSchedulers.io(), delivers results on MainThreadSchedulers.mainThread(), and always returns null. Other classes such as XBUtils, ChatViewModel and FileTransferClient reach the main thread through RxSchedulers2 instead. So there are two project helpers for the same purpose, plus one for io. I want every call site to use Schedulers.io() and AndroidSchedulers.mainThread() straight from the libraries. Unifying on one of the local helpers would still keep an extra layer that adds nothing.

The threading behaviour should stay the same, assuming the wrappers simply delegated. That still needs a check, in case one of them was swapped out in tests. The change is mostly imports and call sites. Sweeping ApiClient, RxHelper, the activity and the others together avoids leaving mixed styles behind. If I then delete the wrappers, the build will catch any missed callers. A test should pin down that the subscriber's callbacks run on the main looper while subscription work runs off it.